In Thistle and the other enemy actors, the per-axis movement speed is written into fields named for health and growth. The last horizontal velocity is kept in the body's start-frame field. Both should use speed and velocity fields whose names say what they hold, so the movement code reads plainly.

Today the Thistle constructor scales 50 by GameRenderer.scaleX and GameRenderer.scaleY, truncates each result to an int, and stores them in baseHealth and baseGrowth. Those values are really the X and Y movement speeds. setVelocityX compares the incoming frameRate against body.startFrame, returns early on an exact repeat, and otherwise stores the new rate there before the type checks. So startFrame is really acting as the last velocity given. The misleading names invite someone to treat these as health or animation values. I'll rename the speed fields to speedX and speedY and use body.velocityX in the guard and the store.

Renaming only Thistle would leave the other actors inconsistent, so the same swap goes into Thrower, Spitter, the walkers, the spiders, bugs, plants and Vine. The declarations on Actor and on the body class, plus any readers of those fields, still need checking. Behaviour must not change: the same truncated values, the same early return, and the store still happening before the branches. A test should check that speedX equals (int)(scaleX * 50) and that calling setVelocityX twice with the same rate leaves the frames untouched.